When the system recreates a NeedItemFragment after a configuration change or process death, it loses its category. It then shows an empty list and never loads anything. The category should survive recreation so the list keeps loading the right items.

Right now getInstance writes the category straight into a field on the new instance. The field defaults to "". When the framework recreates the fragment it uses the no-arg constructor, so that field assignment never happens again. category stays empty, and per the Javadoc, loadListData then sends no request. The fix the framework expects is the arguments Bundle, which is saved and restored with the fragment. So I also put the category under the key "category" and restore it in initData before anything uses it.

I keep the direct field assignment as well. That way the value is there even before initData runs. When reading, I guard against getArguments() being null and default to "" so the fragment behaves as before if it is built some other way. A test should recreate the fragment from its saved state and check that category is still the original value and a request is made.